Windows BMP files written with a version 5 info header (124 bytes instead of the classic 40) do not decode correctly today. Many current tools write that header, so such files come out wrong. The decoder should read them like the older format, ignoring the extra header fields, so that 24-bit and paletted 8-bit images give the same pixels as their 40-byte equivalents.

The test helper builds a classic file: a 14-byte file header and a 40-byte info header, 54 bytes in all, followed by any palette and then the pixel data. The decoder probably assumes the info header ends at byte 54 and reads the palette from there. When the header-size field at offset 14 says 124, it ends up reading header bytes as palette entries or pixels. The fix I want is for the decoder to honour the header-size field and skip whatever it doesn't use before reading the palette. Jumping to the pixel-data offset at byte 10 is not enough on its own, because the palette sits between the info header and the pixels. I still need to check how the decoder reads the header size and the palette start.

For the test, I convert an existing small file into a v5 one. I insert 84 zero bytes after byte 54, bump the file size at offset 2 and the data offset at offset 10 by 84, and set the header size to 124. Then I check a 2x2 24-bit image with row padding and a 2x1 8-bit image with a four-entry palette. The paletted case is the one that proves the palette is read from after the longer header.